When the "ISBOOTHUPDATED" flag is set, the base team screen clears the cached booths for the current group. It currently clears the wrong booth cache, so stale booth data for the group remains and the refreshed list does not reflect updates. The screen should clear the booth cache that the group's booth data actually uses.

Right now, when BaseTeamFragmentv4 sees the "ISBOOTHUPDATED" preference set, it calls BoothsTBL.deleteBooth with GroupDashboardActivityNew.groupId and then clears the flag. "ISTEAMUPDATED" is checked next and is only cleared. The booth data this flow refreshes probably lives in ZpBoothsTBL, not BoothsTBL. If so, deleting from BoothsTBL leaves the real cached rows in place, and the flag is cleared anyway, so the update is effectively lost.

The fix is to call ZpBoothsTBL.deleteBooth with the same group id and change the import to match. Because BoothsTBL is used nowhere else in this file, the old import can go. I still need to check that ZpBoothsTBL provides a deleteBooth that takes a group id with the same meaning. I also need to confirm that no other screen still expects BoothsTBL to be cleared on this flag. The one-shot behaviour stays the same: delete, then reset the flag. A test should set "ISBOOTHUPDATED", seed ZpBoothsTBL rows for the group, and assert that those rows are gone and the flag is false afterwards.